The web view screen misbehaves after a connection drop. If the app saves its state while the offline error page is showing, the next launch reopens that error page even once the network is back, when it should open the start page. Separately, a page that finishes loading while offline leaves the progress dialog stuck on screen, and later page loads show no new dialog. Both leave the user with a broken screen.

Today onSaveInstanceState copies webview.getUrl() into the static URL unconditionally. When the activity starts offline it loads the asset error page, so saving state there makes the later onCreate in the same process load the error page instead of the start page. I'll skip the assignment when the URL is the error page asset, so the static field keeps its previous value, and the bundle still gets URL. The field's doc comment needs to say this too. Filtering on load would also work, but not writing the bad value in the first place keeps onCreate simple.

The dialog issue comes from onPageFinished and onDestroy dismissing only when isOnline() and isLoading are both true. Offline, isLoading stays set, so the dialog never goes away and later onPageStarted calls create nothing new. The online check serves no purpose at that point, so I'll depend on isLoading alone. In the tests, the offline launch keeps its controller and calls saveInstanceState before the online relaunch, which should then be asserted to load STATUS. The dialog test finishes a page with the network set to null, checks the dialog is dismissed, restores the network, and checks that the next page start shows a dialog again, before the existing teardown assertion.